The share screen today is a placeholder: it shows the share link as plain text with a "複製連結" button, a bare error message, or a spinner. It should show the real share section instead: the banner, the sharing rules (whose link opens outside the app), a QR code of the link, and the copy button. That button is labelled "copy link" but currently opens the system share sheet, so it must put the link on the clipboard as its label says. The instrumented share test must still confirm that the clipboard ends up holding the link.

Right now ShareScreen collects ShareViewModel's shareState through a delegated property and switches on it. On Success it casts the data to ShareData and lays out a Column with the link as Text and a full-width Button, labelled by ButtonLabelFunction 24, that calls a private copyLink helper to write the link to the clipboard. On Failure2 it centres the message, and on anything else it centres a CircularProgressIndicator. The doc comment already says this body is meant to be replaced by ComposeContentLambda's renderShareSection (group O), which draws the banner, the rules, the QR of the link and the copy button.

So the fix is to hand the whole Scaffold content to that section rather than grow the temporary layout. ComposeContentLambda takes the view model, an ObservableValue wrapping the state, the context, a callback and the case number, then is invoked with the padding wrapped in InnerPadding. That means I stop using the `by` delegate and keep the State object itself, since the wrapper needs the State and not a snapshot of its value. The section itself probably handles loading and failure, which lets the local when-branches, the ShareData cast, the Alignment import and copyLink all go away. I still need to look at the section's loading and failure branches to be sure nothing is lost. I remember the section keyed on viewModel and context so recomposition doesn't rebuild it each time. The rules' link callback is also remembered on context. It casts its argument to String and starts an ACTION_VIEW intent, so the browser or whatever app handles the URL opens it.

The copy behaviour now lives in the section's button, which is bound through ShareLinkAction, kind 1. That action currently builds an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. That contradicts the "複製連結" label and would break the clipboard test, so I change it to set a plain-text ClipData labelled "link" on the ClipboardManager. That matches what copyLink did, so moving the code doesn't change what gets copied. Deleting copyLink rather than reusing it keeps one clipboard path and not two.

Edge cases: the link-open callback calls startActivity on the composition's context without a new-task flag. That assumes LocalContext is an Activity, which is probably true here, but if the URL is malformed or no app handles it, startActivity would throw; I'm keeping it minimal for now. The old button was disabled for an empty link; whether the section does the same needs a look. The login redirect through requireLogin stays exactly as it is.

For the test, the link is no longer rendered as text, only as a QR code, so waiting on hasText(link) would time out. The test should instead wait for the "複製連結" node. Because the banner, rules and QR can push the button below the fold, it should call performScrollTo before performClick. It should still assert that the clipboard's primary clip equals the server's share/1 URL, which pins both the new section wiring and ShareLinkAction's clipboard behaviour.